The composable body classes, WarningBody among them, implement an unclear three-argument interface, gp0, through a method named c. Callers that expect a standard Kotlin three-argument function cannot take them as they are. They should be usable as ordinary Kotlin functions while drawing exactly what they draw today.

Today WarningBody implements gp0 and does its work in c(padding, composer, changed). It casts the composer to xp0 and draws the message through fu2.b using a style read from rz2.a. Then, when extraContent is not null, it draws that extra content. The cause of the friction is the interface itself, not the body. gp0 is a project-local shape that duplicates kotlin.jvm.functions.Function3, and anything that wants a Function3 needs an adapter. I can see the same pattern in AddButtonLabel, ContentSlotLabel, ScreenHost, TabBarItems and others. Wrapping each class in an adapter would only add a layer, so I will have each one implement Function3<Object, Object, Object, Object> directly and rename c to invoke. The arguments, the casts and the drawing logic stay the same.

This cannot be done in one file. Every call site that calls .c on these objects has to move to .invoke, for example HomeNavigationContent, which calls tab.host.c. Whatever still declares or accepts gp0 probably needs to change as well, or gp0 may be retired. A test should check that WarningBody, called through Function3.invoke, still draws the message and draws the extra content only when it is present.